The dialog fragments, starting with LocationPermissionDialog, look up their layouts and view IDs through an `AppResources` class. The resource lookups should go through the standard Android-generated `R` class for each package instead, so that the dialogs use the normal resource access path consistently across modules.

Right now LocationPermissionDialog imports `com.app.identify.AppResources`. It reads `AppResources.layout.pub_identify_4_dialog_fragment_location_permission_tip` in `getLayoutId()`, and `AppResources.id.tv_cancel` and `AppResources.id.tv_setting` in `initViews()`. The other dialogs do the same thing against their own packages: `app.pub.identify`, `com.obnevia.app`, `com.app.identify` and `app.core.identify`. I want each one to reference the conventional `R` class for its package. I'm not adding a wrapper or changing resource names.

The plan is mechanical. In each dialog I swap the import for the `R` of the same package and replace every `AppResources.` prefix with `R.`. The resource names stay exactly as they are, as does the logic around them, like the `logEvent` call in `initViews()`. I still need to check that each package's `R` really contains these layout and id entries. I also need to find any remaining `AppResources` users outside these dialogs. A compile of every module is the main check, and opening each dialog confirms that its layout inflates and its views are found.